The bind-mobile-number screen has a few badly named locals and parameters. The share callback's parameters are called `sHARE_MEDIA`, which just echoes the type name, and the password-visibility helper uses a misspelled `inpuType`. These names make the code harder to read and search. Please give them clear, correctly spelled names while keeping the screen's behaviour exactly as it is.

The login-success path in BindMobileNumberActivity passes an anonymous ShareCallback. Its onShareStart and onShareError overrides name their SHARE_MEDIA parameter `sHARE_MEDIA`. That name only repeats the type in odd casing, and neither body reads it. I'll call it `media`. Parameter names in an override are local to it, so the interface and its other implementers don't need to change. In setPasswordVisible the local holding the computed input type is spelled `inpuType`. I'll correct it to `inputType`. That name matches the InputType class and the setInputType call, and it doesn't shadow anything, because InputType is the class and the local is lower-case.

This is a pure rename. Every use sits inside its own method, so nothing outside these methods is affected. The logic stays the same. The icon's selected state is still set from `visible` and then read back. The visible-password or password variation is still combined with TYPE_CLASS_TEXT and applied to passwordInput. The callbacks still dismiss the loading dialog and then either finish the activity or hand the error to ErrorHandler. The local's declaration line is indented with a tab while its neighbours use spaces. I'll leave that whitespace alone to keep the change focused. No test needs new assertions. What matters is that the class still compiles and the existing password-toggle behaviour works as before.